In AliPayThird, progressShowWithStatus and setStatementByType each copy their string argument into an extra final local only so that the Runnable passed to runOnUiThread can use it. This is clutter that makes the methods harder to read. Make the anonymous Runnables use the parameters directly, with behaviour unchanged.

Right now progressShowWithStatus takes message and copies it into final String msg. setStatementByType copies pStatement into final String pStatement1. In both cases the copy exists only so the anonymous Runnable posted through ClownSingleGame.moGLWorld.runOnUiThread can capture the value. Anonymous classes can capture final locals, and parameters count as locals, so the copies are just boilerplate. I can mark the parameters themselves final. In progressShowWithStatus I rename the parameter to msg so the body of run() keeps compiling without changes. In setStatementByType I keep the name pStatement and change the reference inside run() from pStatement1 to pStatement. I leave type as it is because the Runnable doesn't use it.

Behaviour stays identical. The Log.e call still prints pStatement and type before the Runnable is posted, and the same string still reaches setStatement on the UI thread. Making a parameter final doesn't change the method signature, so callers are unaffected. That includes any native or JNI callers, which probably locate these methods by name and signature. A test only needs to confirm that the same string arrives in setStatement and in the progress display.